Two problems with homes. First, if a player starts a delayed teleport to a home and then starts another before the first finishes, the first one is never cancelled. It still fires later. Moving off the block no longer stops it either, so the player can be teleported even after the move cancel message. Only the newest request should stay alive. Second, when homes are stored in the YAML data file, a home name containing a dot gets split into nested sections and is saved wrong. Reject such names on /sethome and as the new name in /edithome, with a clear message.

Delayed teleports are tracked in `pendingTeleports`, one `BukkitTask` per player UUID. The map's comment says a new put replaces the entry, and that is all it does. Both the /home command path and the second teleport path later in the class call `put` and drop the previous task without cancelling it. That task is still scheduled with the Bukkit scheduler. `onPlayerMove` can only cancel what is in the map, so it cancels the new task and leaves the old one running. The player sees "Teleport cancelado porque te moviste." and is still teleported when the first delay runs out.

The fix is small. `ConcurrentHashMap.put` already returns the previous value, so I take it and cancel it if it isn't null. I do the same at both call sites and update the field comment so the rule is written down. I could cancel and remove before scheduling, or use `compute`, but using the value `put` returns costs one line and swaps the entry in one step. Cancelling a task that has already run should do no harm. The old task is said to remove its own entry when it fires. If that removal is by key only, an uncancelled old task could also have removed the newer entry. Cancelling it first avoids that case entirely.

For names, a dot in a YAML path separates sections, so "a.b" would be saved as nested keys and read back wrong. The check only matters when `dataConfig` is set, so I guard on that and leave other storage alone. On /sethome it applies to `args[0]` after the usage check. On /edithome it applies to the new name `args[1]`. The old name is only used for lookup, so it can stay as it is. The message comes from the locale manager under `homes.invalid-name`. That key probably has to be added to the locale files, which still needs a look.

The test should show that a replaced teleport really dies. Ana runs /home a, some ticks pass, and she runs /home b. She then moves off her block and enough ticks pass for both delays to end. The output must show the cancel action bar and no "teleport:" line at all. That proves the first task was cancelled and not just forgotten. A check for a dotted name being rejected on /sethome would also be worth adding.